The NSF cover page XmlBeans interfaces no longer bind to their schema types. Each interface looks up its SchemaType by handle name in the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". That type system now uses different handle names, so the lookups find nothing and the static type fields are left unusable. Parsing, creating or validating an NSF_CoverPage document and its nested parts then fails. Every interface in this file, from the document type down to the nested DegreeYear and OtherInfo types, should resolve to its correct type again.

Each interface in this file, NSFCoverPageDocument and its nested types, sets a static `type` field. It gets a type system by name for its class loader and calls `resolveHandle` with a fixed string such as "nsfcoverpage5199doctype" or "piinfo9002elemtype". The type system name is the same in every file. Only the handle strings vary, each ending in a four-character hex tag and then a suffix: doctype, elemtype, or plain type.

The problem is that the type system loaded under that name now uses different hex tags for the same types. The old strings no longer match any entry. `resolveHandle` then most likely returns null, and `type` holds nothing. Every Factory method and any validation that depends on `type` breaks for the document and for each nested type. No code path here is wrong; the hard-coded keys are stale. So the fix is to update every handle in this file to the name the type system uses now. The type system name and the resolving class loaders stay as they are.

I could switch the lookups to QName-based calls on a type loader, which would stop depending on these tags. But most of these are anonymous element types with no global QName. Every other interface in the project also uses `resolveHandle` the same way. Changing the approach in one file would be inconsistent and would still leave the anonymous types needing handles. So I'm keeping the pattern and only changing the strings.

The trap is the duplicated local names. PIInfo and CoPIInfo.CoPI each have a nested DegreeYear. These are separate types with separate handles: "degreeyear4fa7elemtype" and "degreeyeara292elemtype" today. The new values have to map the right way round, "degreeyearcc03elemtype" for PIInfo's and "degreeyear0d38elemtype" for CoPI's. I'll check each against the type system's own listing rather than matching by the name prefix. The same care applies to the full chain of 12 handles here: document, NSF_CoverPage element, FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PIInfo, both DegreeYears, CoPIInfo, CoPI, and OtherInfo. Missing one leaves a single null type that only fails when that part of the form is used.

This file is not the only one affected. The same type system backs StringMin0Max4000, TravelTotalDataType, TravelItemDataType and its nested types, NSFDeviationAuthorizationDocument, NSFSuggestedReviewersDocument, and FellowshipsSupplementalDocument. They all need the same update, and probably other interfaces do too. I'll go through every `resolveHandle` call that names this type system and confirm each key exists in the current index. A partial update would leave the other forms broken.

A test should load every interface's `type` field, starting with the document and going through each nested type listed above, and assert that none is null. For the document types it should also check the document element name, for example NSF_CoverPage. A round trip is worth pinning down as well: build an NSF_CoverPage with PIInfo and CoPI DegreeYear values and a DivisionCode and ProgramCode, serialize it, and parse it back through the Factory. Validation should pass, and the two DegreeYear values should land on their own types. That guards against swapped handles as well as missing ones.